In the TestPhone test helper, the two colour-sampling methods, one for an image view's bitmap and one for a thumbnail in the assets, each repeat the same "read the centre pixel" logic. They also spell out fully qualified names for Bitmap, BitmapFactory and IOException inline. I want these helpers tidied so the sampling is written once and the code reads cleanly. Their behaviour and the results the tests rely on must not change.

Right now centerColor pulls the Bitmap out of the ImageView's BitmapDrawable and then computes getPixel at half the width and half the height. thumbnailColor decodes "thumbnails/" + name + ".png" from the app's assets with BitmapFactory.decodeStream and runs the identical getPixel expression. Both declare local variables typed as android.graphics.Bitmap, and thumbnailColor throws java.io.IOException, all fully qualified, even though the file already imports plenty of android and java classes. The duplication is small, but it is the kind that drifts if one copy later changes how it samples. I'll import Bitmap, BitmapFactory and IOException, and move the pixel read into a private static helper that takes a Bitmap. Both public methods then become one-line delegations.

I'm keeping the public signatures exactly as they are, including the checked IOException on thumbnailColor, so callers need no edits. The helper stays private because it's an implementation detail, and tests already go through the two public entry points. The integer division and the coordinate choice stay identical, so odd-sized bitmaps sample the same pixel as before. If decodeStream returns null for a missing or bad asset, the helper fails at getPixel just as the old code did, so nothing changes there. The asset stream is still left unclosed as before, and that's out of scope here. No new tests are needed: existing tests that compare placeholder and thumbnail colours should pass unchanged.